The SmartStart dialog sends UDP requests to a local service on port 6037 to rename, add and remove Z-Wave SmartStart entries. If that service never answers, the dialog waits forever for the reply and hangs. Each request should give up after a bounded wait so the dialog stays usable.

In the SmartStart dialog, each of the three operations creates a fresh DatagramSocket and sends a packet such as reName, addZwaveSS or removeZwaveSS to InetAddress.getLocalHost() on port 6037. It then allocates a 1024-byte buffer, probably to receive a reply. The socket has no receive timeout, so a blocking receive waits forever if the local service is down, busy or drops the datagram. UDP gives no delivery guarantee, so a lost packet hangs the calling thread for good.

The simplest fix is to call setSoTimeout on each socket right after it is created, with 10 seconds as a reasonable upper bound for a local round trip. All three sites need this. A receive that times out throws SocketTimeoutException, which is an IOException. I still need to confirm that each surrounding catch handles it and that the socket is still closed. A test should point the dialog at a port where nothing replies and check that each operation returns with an error instead of blocking.